Tacho keeps working after it should stop. Once the activity is closed, its driving-time clock goes on ticking. While another screen such as the options sits in front of it, it still holds the screen bright. The street address for a fix is looked up on the main thread, which can stall the UI while the network answers. Fixes west of Greenwich, or in any non-positive quadrant, show no address at all. I want the clock to stop when Tacho closes, and the screen lock to be dropped while Tacho is in the background and taken again when it returns. The address should be looked up off the UI thread and should appear for any fix. This saves battery and keeps the app responsive.

Most of Tacho's tests today start the activity and throw the controller away, so nothing checks what Tacho releases when it stops or is destroyed. That gap is exactly where the problems are. Tacho acquires a SCREEN_BRIGHT wake lock in onResume and never releases it in onStop. Every resume creates and acquires a new lock. The timer runnable keeps being posted after onDestroy. The GnssStatus callback is a fresh anonymous object on each resume and is never unregistered. I'm fixing those in Tacho itself, so onStop releases the lock, onResume only takes a new one when none is held, and onDestroy unregisters the callback and removes taskUpdateStuffOnDialog from the handler. In this test class I need assertions that pin each of those down.

For the clock, the first-fix test now keeps its ActivityController. After the existing checks that show " 00:00:09", I pause, stop and destroy, then elapse five more seconds. The label must still read " 00:00:09". If the runnable were still scheduled, the label would advance. While I'm near the clock, the seconds cast in Tacho is also wrong. It casts currentTimeMillis to int before dividing, which overflows. Casting the quotient is what is meant.

For the wake lock, I grab ShadowPowerManager.getLatestWakeLock() right after start, in the distance-across-screens test, because it already moves to Optionen and back. After Tacho is paused and stopped, that lock must not be held. After restart and resume, the latest lock must be held again. I check the latest lock, not the original one, because onResume creates a new lock once the old one has been released. The edge case is two resumes without a stop in between, as after a dialog. A second acquire there would leave a lock that onStop never releases. The "only if not held" guard covers it, and the map test gets the same resume-twice-then-stop check for MyMap.

The address test changes the most. The old test asserted an empty address at longitude -0.1 and a filled one at 13.4. That matches a restriction, probably in the lookup code, to positive coordinates, which is plainly wrong for London. The new test sends a single fix at 51.5, -0.1 and expects the geocoder's Berlin address. The lookup now runs on a worker thread that hands its result back, so a plain idle() is not enough. I'm adding an await helper to Screens. It sleeps 10 ms and idles the main looper until the condition holds, giving up after 500 rounds. The feedback dialog test needs the same thing for its toast.

To prove the lookup really left the main thread, the OneAddressGeocoder shadow records Thread.currentThread() in a static field when getFromLocation runs. The test asserts that this thread is not the main looper's thread. The static field cannot leave a stale value from another test, because only this test installs that shadow. The assertEquals on the address before it guarantees that the geocoder actually ran in this test.

New imports for Looper, PowerManager and ShadowPowerManager come with this. The test method name changes to say what it now checks. Around these, FeedbackDialog moves its send off the tap, and AboutDialog interrupts its rotation thread in onStop. Each has its own test.